The Billy sleep controller has small bits of clutter. There is a redundant cast to AlexEntity where the entity type already creates one, and a temporary Optional variable plus its import in the sleeping-bed lookup. I want these cleaned up so the file reads more simply, with no change in behavior.

Right now the controller creates the Alex entity by calling the creation method on ModEntities.ALEX.get() and casting the result to AlexEntity. The registered type is probably already typed to AlexEntity, so the cast adds nothing. I still need to confirm that the generic parameter on the registry object is AlexEntity; if it is, the compiler accepts the assignment without a cast. The null check that returns CREATE_FAILED stays as it is.

In getSleepingBedPos, the Optional<BlockPos> from player.m_21257_() is stored in a local and then unwrapped with orElse(null). Chaining orElse(null) directly does the same thing, and it makes java.util.Optional an unused import, so I drop that import. A null result still means the player has no sleeping position. Nothing else in the file should need to change. A compile plus one check of the spawn and bed-facing paths is enough, because behavior does not change.